In the polygon style editor, tapping the plus or minus button beside the line-width field while the field is empty crashes, because the empty text cannot be parsed as a number. The buttons should do nothing when the field is empty. The polyline style editor needs the same guard.

Right now both width click listeners in PolygonStyleFragment log the GonEditWidth event, read polygon_style_linewidth_edittext, and call toInt() on its text. An empty field throws NumberFormatException at that call, so the tap crashes before the value changes. The existing comment already admits the empty case. I'll call checkEmpty() right after the log call and return from the listener when it reports false. Putting the guard at the top stops the handler before it parses anything and before any later work in it. checkEmpty is probably shared through GeometryStyleFragment, so I should look at what it tests and whether it shows the user anything.

A non-numeric value would still throw, and I'll update the comment to say only the empty case is handled. PolylineStyleFragment's onWidthPlusClick and onWidthMinusClick take the same guard. A test should confirm that tapping plus or minus with an empty width field leaves the field empty and does not crash. It should also confirm that a numeric value still goes up or down by 1.